The lambda holder LegalWelcomeSectionRenderer in com.syleto.ui is still written against opaque types: it implements o2.e_2, keeps its callback as o2.a_2, and casts the composer to k_2. Its kind-0 branch also goes through LegalPageKt.invokeLegalListCard instead of drawing the legal content directly. This makes the class hard to read and out of step with the rest of the package, which is moving to Compose and Kotlin types. It should behave the same while reading as plain Compose and Kotlin.

Right now LegalWelcomeSectionRenderer implements o2.e_2, stores an o2.a_2 callback, and casts its first invoke argument to k_2. The kind field picks the body. Kind 0 returns whatever LegalPageKt.invokeLegalListCard gives back, passing value, callback, flags, the composer and the incoming changed int. Kinds 1 and 2 call WelcomeScreenKt.IntroPage and DonePage with flags | 1 and return kotlin.Unit.INSTANCE. The neighbouring holders, such as LegalWelcomeRenderer and LegalLicensesContent, are being moved to Function2, Function0 and Composer in the same pass, so this class has to follow. Otherwise it would implement a different interface than its siblings.

For kind 0, I plan to call the composable directly, LegalPageKt.LegalReader(value, callback, composer, updateChangedFlags(flags | 1)), and return Unit.INSTANCE. I prefer that to keeping an invoke* helper. It matches what the sibling holders now do with LegalPage, LegalList and LicensesPage, which route their flags through RecomposeScopeImplKt.updateChangedFlags. IntroPage and DonePage keep the plain flags | 1 as they have it today. I am not adding updateChangedFlags there because I have not checked that it is harmless for those two. I only shorten kotlin.Unit to Unit through the import.

invokeLegalListCard probably has callers elsewhere, or may become unused, so it still needs a look. LegalReader's signature also needs checking, since it must take an int and a Function0 in that order. A test should render each kind and confirm the right page shows. For kind 0, it should also confirm that the callback fires and that invoke returns Unit.